Many UI tests open the home screen by writing out the same Robolectric build-setup-visible chain for HomeActivity. The launcher test also sends a signed-in user through the splash screen first. Tests should open home one shared way, so that a change to how home starts is made in one place.

Right now each test that needs the home screen builds HomeActivity itself. Most call Robolectric.buildActivity(HomeActivity::class.java).setup().visible().get() and then work the menu, drawer or notifications tab. AppStartTest does more. It sets up SplashActivity, waits until startedNext<HomeActivity>() is true, and then builds home from the intent the splash screen started. The same lines are copied into many test classes, including this helpline rating test. That means any change to how home should start, such as the intent it needs, has to be made in every file, and the files can drift apart.

I want one launchHome() on the shared base, AppTest, which FeedAppTest probably extends. Each call site then becomes a single line, and the unused HomeActivity and Robolectric imports go. I'd make the helper start from the splash screen, the way AppStartTest does, so every test opens home the way a user does. I still need to check whether the helper should also wait for something visible before returning. The tests keep their own waitFor checks on what home shows, and those should keep passing.